The SydeTia activity in the account-close flow no longer matches the APIs it depends on. It still passes `layoutId` to `CoreActivity`, builds its router and analytics handler through numbered `ActionCallback` indirections, and reads intent extras through the unclear `RalreZa` helper. It also assigns account and validation data directly as fields on the args store, and clears the holder through a `cachedComponent` field. The activity should again build and behave the same: read the two required extras, store them, navigate to the root screen, and drop the component when it finishes for good.

Right now the activity gets its router and analytics handler through `LazyFactory.create(ActionCallback(18))` and `ActionCallback(19)`. Those opaque numeric callbacks hide what is being resolved. The args store comes from `AccountCloseComponentHolder.sydeTiaComponent.argsStore()`, as if the holder were a static object. In `onCreate` the code writes `argsStore.account` and `argsStore.validateAccountEntity` from `RalreZa.getParcelableExtraCompat`, and `requireNotNull` throws if either extra is missing. `onDestroy` nulls `cachedComponent`, but only when `isFinishing`, so a configuration change keeps the dependencies.

The holder is a Java class whose component lives behind a delegate, with a `setSydeTiaComponent` setter. From Kotlin that means going through `INSTANCE` and writing `sydeTiaComponent = null` rather than `cachedComponent`. The args store is an `AccountValidationMap`, a map-backed class that now exposes `setAccount` and `setValidateEntity`. Those put values under keys derived from its property list, so I call the setters instead of relying on property syntax. I also move the parcelable helper to `IntentExtras.getParcelableExtraCompat` and rename the constructor argument to `layoutResId`.

For the lazies I could keep `ActionCallback` and just fix its numbering. But writing the lambdas inline, as `sydeTiaComponent.getRouter()` and `sydeTiaComponent.analyticsEventHandler`, makes each dependency visible at the call site and drops an import. The args store now resolves to `sydeTiaComponent.navigationComponent`. I should check that this object really is the `AccountValidationMap` type that carries the two setters. It is also still evaluated eagerly at construction, unlike the lazy router. So the component must already exist when the activity is created, and I assume the holder's getter builds it on demand.

The main edge cases stay as they are. A missing `ARG_ACCOUNT` or `ARG_VALIDATE_ENTITY` still fails in `requireNotNull` before `navigateToRoot`. Clearing still happens only when finishing. A test should launch the activity with both extras and check that the store returns them under the matching keys and that root navigation happens. It should also launch with one extra missing and expect the exception. Finally, it should confirm that a finishing destroy nulls the component while a recreation does not.